In the calendar grid, day cells that have only one biller event still show the second logo slot. It is either empty or holds a stale image from a recycled cell. A day should show a second logo only when it really has a second event. This keeps each day's bill count clear.

In getView, both logo ImageViews are set INVISIBLE at the start. When the first event for a day is handled, firstLogoView and secondLogoView are both made VISIBLE together. The second slot only gets its image resource in the branch that handles a second event, so a day with one biller shows a visible but wrong or blank second logo. eventToggle is a field, not a local. It is reset to 0 only after a second event is drawn. If a day ends with a single event, the toggle probably carries over into the next cell's getView call, which pushes that cell's first event into the second slot.

I'll make secondLogoView visible only where its image is set. I'll also reset eventToggle to 0 alongside the visibility reset at the top of getView, so each cell starts clean whatever order the cells are drawn or recycled in. A test should cover three cases. A one-event day shows only the first logo. A two-event day shows both. A one-event day followed by another one-event day still puts the logo in the first slot.